The main activity's update callback still works with the update-info and update-manager types from the generic `appupdate` package. The rest of the app is moving to the app's own update types in its storage layer, so this callback no longer matches what the activity actually holds. The callback should accept the app's own update info, start the update flow through the app's own manager, and register the activity as a listener on that manager. The goal is one consistent update abstraction across the app, with no behaviour change in when an update is started or which flow type is used.

Today `MainActivityCallback` casts the success payload to `appupdate.UpdateInfo` in both switch branches. In the default branch it calls `UpdateManager.startUpdateFlowForResult` when the version code is at least 4, an intent exists for options type 1, and availability is 3. In case 0, when availability is 2, the flow type depends on the version code: type 1 when the code is 4 or more and a type-1 intent exists, otherwise type 0 when the code is below 4. For type 0, the callback reads `target.appUpdateManager` as an `UpdateManager`, locks the manager and then its `listener`, and logs "registerListener". The activity's `appUpdateManager` field is probably being retyped to the storage-layer manager elsewhere. If so, that local declaration and the casts stop compiling or fail at runtime, because the payload arriving here is the new type.

I want to change only the types. The casts become `AppUpdateInfo`, the static call becomes `AppUpdateManager.startUpdateFlowForResult`, and the local becomes `AppUpdateManager`. I keep `UpdateOptions` from `appupdate`, so `intentFor` on the new info type has to accept it. I also rely on the new manager exposing `listener` and `listener.logger`, and on the same static start method with the same signature. I still need to check those on the storage classes. Adding an adapter that wraps the old types is the other option, but it would keep two parallel abstractions, and that is what this work is meant to remove.

All conditions and thresholds stay as they are, including the catch of `IntentSender.SendIntentException`. Other files need to change too: `MainActivity`'s field type, and whatever produces the success object so that it delivers `AppUpdateInfo`. A test should pin down each branch: availability 3 with code ≥4 starts flow type 1, availability 2 with code ≥4 chooses type 1, and code <4 registers the listener and chooses type 0.